The dynamic link level selector can be reused across calls to reset, but once one reset lowers the maximum link level, every later reset starts from that lowered value, not the level given at construction. Each reset should start again from the maximum the selector was built with, so results don't depend on earlier point sets.

In DynamicLinkLevelSelector, reset stores the new points and sizes costThresholds as points.length rows by maxLinkLevel-1 columns. The comment there says the rows are sized before any lowering further down, so reset itself can shrink the maxLinkLevel field. That field is also where the constructor put the caller's value. Nothing restores it, so a second reset sizes its arrays and makes its choices from whatever the previous run left behind. The level can only ever go down over repeated resets.

I'll keep the constructor's value in a separate field and copy it back into maxLinkLevel at the very start of reset, before costThresholds is sized. I could instead have the lowering work on a local variable, but maxLinkLevel is probably read in other methods after reset, so the field has to keep holding the current effective value. The constraint in the comment that maxLinkLevel be at least 1 still depends on the constructor argument. A test should reset once with points that force lowering, reset again with points that don't, and check that the second run uses the full configured level.